The pagination data layer Mongo tests seed visit records in two places with nearly identical loops. The sort test also lists its rows as name-then-date while the shared setup lists them as date-then-name, so the fixtures are hard to compare and easy to let drift apart. I'd like every test to seed visits the same way, with the same column order and the same save arguments. On the data-layer side, the sort-criteria emptiness check should be simpler to read.

Today saveVisits in the @Before method builds a list of BasicDBObjects from a date/name table, sets the stale-after value to 180000L, and calls layer.saveList with "visits", "500", "prov", "pat", "svc", true. everySortColumnApplies repeats that list-building loop with its pairs reversed, {"Bravo", "2010-07-01"} and so on, and repeats the same saveList call. I'll pull the loop and the saveList call into a private static save helper that takes a date-then-name table. saveVisits sets the stale-after value first and then calls it, so that setting still comes before any save. The sort test then passes its three rows in date-then-name order: Bravo and Alpha on 2010-07-01, and Alpha on 2010-07-02. These are the same records as before, so the expected sort output should not change. I prefer a small helper over a shared fixture field, because each test can still state its own rows inline.

In the data layer, getListData declares sortCriteria as a plain DBObject, so the emptiness check has to go through keySet(). If I declare it as BasicDBObject, it probably exposes isEmpty() directly, since it is map-backed. Its other uses, building the sort document and passing it to csr.sort, still need a look, but they should accept the narrower type. The existing tests are the check here: every assertion should pass unchanged, including the sort test's ordering by clinicName ascending and visitDate descending.